The block that LoginActivity launches in its lifecycle scope cannot be called the way its caller calls it. The caller passes a scope and a continuation directly and expects back either a result or the suspension marker. The block should accept that form and still run the login-state collection, just as LoginWorker and ActionCoroutine now do.

Today LoginActivityCoroutine implements suspend (CoroutineScope) -> Unit through an override suspend fun invoke that forwards to loginActivityCoroutine(activity). The caller probably invokes it as a plain two-argument function that takes the scope and a Continuation<Unit> and returns Any?, so the suspend-typed override does not match that shape. I am making the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> instead. Its non-suspend invoke wraps the collection in a suspend block and starts it with startCoroutineUninterceptedOrReturn(completion). That returns either Unit or COROUTINE_SUSPENDED, and it resumes the given continuation when the collection finishes. It also runs on the caller's context without another dispatch hop.

I am using the same wrapping as LoginWorker and ActionCoroutine so all three follow one convention. The constructor's continuation parameter gets renamed from completion so it does not collide with invoke's completion. It and kind stay unused. A test should check three things: invoke returns the suspension marker while collection is pending, the passed continuation is resumed on completion, and cancellation still propagates to it.